The view-holder class for the view_demo_wallpaper_new layout looks up its views through a project-local finder helper. Sibling holders each use their own variant of that helper under different names and packages. It also exposes its root through getRootView, which looks like the View method of that name and differs from the usual view-binding accessor. Lookups should go through the standard AndroidX view-binding lookup, and the root accessor should follow the standard view-binding name. That way this holder reads and behaves like the rest of the binding code. It also leaves one fewer homegrown utility to keep in step with the others.

Today WallpaperDemoBinding.bind walks a fixed sequence of ids with ViewFinder.find from the util package. It starts with clDemo, then ivAdd, ivHome, ivLS, llTime, tvDate and tvTime, and then the view_demo ids in string order. Each result other than the view_demo views is cast to its expected type and the chain stops at the first null. The id variable is set before each lookup, so the failure names the view that was missing. Once every lookup succeeds, the root is cast to LinearLayout, and that cast throws ClassCastException when the root is something else. The accessor for that root is called getRootView.

The root of the need is inconsistency rather than a functional bug. Across the binding classes I see util.ViewFinder.find, util.ViewFinder.findChildViewById and views.ViewFinder.findView, all doing the same job. AndroidX already ships ViewBindings.findChildViewById for this. Moving every holder onto it, this one included, removes the duplication. It also makes the classes look like standard generated bindings. The accessor name follows the same logic. Standard bindings expose getRoot, and the name getRootView is easy to confuse with View.getRootView even though this class is not a View.

I could keep a thin local wrapper and only rename its method, but that keeps a project utility alive for no gain. I could also let each holder keep its own helper, but that is exactly the scatter I want gone. So I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById at every lookup site. The casts, the lookup order and the nesting all stay as they are. That way the only thing that changes in bind is where the search is done, not which id gets reported on failure.

The part that needs care is whether the library lookup matches the old helper on edge cases. I still need to check whether the old util.ViewFinder.find could match the root view itself. I also need to check how it behaved when the root is not a ViewGroup. As I understand it, the AndroidX version searches the children and returns null for a non-group root. If the old helper differed, a layout that relied on that difference would start failing to bind. The view_demo ids are looked up in string order (0, 1, 10 to 13, then 2 to 9). That order stays, because it affects only which missing id is reported first.

Renaming getRootView to getRoot breaks every caller of the old name. Those call sites probably live in whatever activity or fragment inflates this layout, and they need updating in the same change. The other holders already moving to getRoot, such as SelectThemeItemBinding, need their callers checked as well. The build has to have the androidx.viewbinding artifact available. It probably is, given the other files import it too, but I will confirm that the module declares it. Once nothing references the old ViewFinder classes, they can probably be deleted, but I will search for remaining uses first.

A test should inflate or build a LinearLayout holding every expected id and call bind. It should then assert that getRoot returns that same root and that each field is the view carrying its id. A second case should leave out one id and check that the failure names it. A third should leave out two ids, for example view_demo_2 and view_demo_10, and check that view_demo_10 is reported because it comes earlier in the string order. A last case with a non-LinearLayout root should pin down the ClassCastException.